In DeviceControllerActivity, the field that holds the ll_content layout is named llContext. The name suggests an Android Context rather than the content container it actually is. That misleads anyone reading or changing the layout-sizing code. The field's name should match the view it refers to. Nothing about the screen's behaviour or appearance should change.

In initView, the activity looks up the LinearLayout with the familylist module's R.id.ll_content and stores it in the private field llContext. It then reads that view's layout params, sets them to a fixed box of 484 by 277 dp (converted through DensityUtil2.dp2px), and writes them back. Nothing about a Context is involved. The "Context" spelling is just a misnaming of "content", and it invites confusion with the activity's own context, which is passed as `this` in the same lines. The fix is a plain rename to llContent, matching the resource ID.

The field is private, so the only references to update are the declaration, the findViewById assignment and the two layout-param calls. The resource ID, the dp values and the fragment setup stay as they are. A related cleanup renames the mHandler constructor parameter of TVCameraPanelModel to handler, since the m prefix belongs to fields, not parameters. Behaviour is unchanged, so a test only needs to confirm that the activity still finds ll_content and sizes it to the same 484 by 277 dp box.